The appointment presenters are harder to read than they should be. Each constructor calls its view parameter `getView`, which reads like the inherited `getView()` accessor used throughout the class. In the image check-and-upload path, a local called `path` actually holds a Base64-encoded image, not a file path. The publish presenter also spells out `com.app.shenqianapp.http.net.MyDisposableObserver` in full in some places and uses the short name elsewhere. Please clean up these names in the publish, list and edit presenters so the code says what it means. Behaviour must stay exactly the same.

Today each of the three presenters takes its view as a constructor argument named `getView` and passes it to `super`. The body then calls `getView()` constantly to reach that same view through the base class, so the parameter name looks like a method call and invites confusion. In `AppointmentPublishPresenter`, `AppointmentListPresenter` and `AppointmentEditPresenter`, the image routine compresses the file with `BitmapUtils.compressImage` and stores the result of `Base64Utils.imageToBase64` in a variable called `path`. It then hands that variable to `antiFraudImg`. The name suggests a filesystem path, while `file.getPath()` sits on the line just above it, so `base64` is the accurate name. I rename the constructor parameter to `view`, which is the plain choice and no longer echoes the accessor.

The publish presenter mixes two spellings of the observer class. The anti-fraud call already uses the short name `MyDisposableObserver`, so an import for that simple name must exist. The upload observer and both `handleError` calls use the fully qualified `com.app.shenqianapp.http.net` name. I switch those to the short name. The one risk is that the import points to a different `MyDisposableObserver`, for example one from the nim uikit package. In that case the short name would quietly change which class's constructor and static `handleError` run. I need to confirm the import resolves to `com.app.shenqianapp.http.net.MyDisposableObserver` before relying on the short form. I leave the fully qualified `com.netease.nim.uikit.http.BaseResponse` alone, because it is there to tell it apart from the app's own `BaseResponse`, which is a real collision.

This is a pure rename, so there is nothing new to test for behaviour. The project has to compile cleanly. A presenter test, if one exists, should still pass the same Base64 string to `antiFraudImg`. It should also still call `onPictureUploaded` on both upload success and error. I also want to check that nothing else in these classes declares a local or field named `view` or `base64` that the new names would shadow.